In PlaceOrderApiHelper, the order-number method builds its LiveData holder through an unclear helper, e_2.d, that is imported from androidx.appcompat.app. The other API helpers use the same pattern. Make the null checks on the arguments and the creation of the holder plain and readable, and drop that dependency, while keeping the same behaviour.

Right now the method takes context and actionType and passes both, with their parameter names, into e_2.d. That call returns the MutableLiveData the rest of the method fills. Judging by the call's shape and the comment beside it, it probably checks each argument for null by name and then creates an empty MutableLiveData. The import comes from an appcompat package and has an unclear name, and it hides two separate steps inside one call. The other helper methods already construct a MutableLiveData directly, so this one is the odd case.

I'll call NetworkUtils.checkNotNullParameter for "context" and then for "actionType", in the original order, and then create the MutableLiveData with new. That keeps the parameter names in any failure and keeps a null argument failing before any request is built. SchemeSelectionApiHelper uses the same pattern, so it needs the same treatment. I'll update the comment and remove the import. A test should pin down two things: a null context or actionType still fails and names that parameter, and valid arguments still return the LiveData.